The construction voucher list page misbehaves when list requests overlap. If a refresh is triggered while another is running, for example onShow and the keyword search firing together, the second refresh is silently dropped, so the list can show results for an outdated filter or keyword. A slow earlier response can also overwrite a newer one. A failed load-more leaves paging advanced, so the failed page is skipped on the next scroll. A failed archive action gives the user no feedback. The list should always reflect the latest filter, retry failed pages, and tell the user when archiving fails.

Right now getList sets loading, reads the user, status and keyword into params, posts to orderConstructionVoucher/list, and then either replaces dataSource (page 1) or appends to it. In finally it always clears loading. onRefresh returns early when refreshing is already true, and otherwise resets pageNo to 1, clears noMore, and awaits getList. So a second refresh that arrives mid-flight is simply lost. If the keyword changed in between, the page keeps showing the old keyword's results.

There are two separate problems. The first is lost refreshes. The second is stale responses: nothing stops an older request's response from being applied after a newer one started. Examples are a load-more still in flight when a refresh begins, or a slow page-1 response. Also, getList compares params.pageNo after the await. By then a refresh may have reset it to 1, so a late page-2 response could replace the whole list.

I'll number each request with a counter, requestSeq, and capture the value locally as seq. After the await, if seq no longer matches requestSeq, the response is discarded. I'll also capture pageNo before the request and use that for the replace-versus-append decision. Only the latest request clears loading, so an abandoned request can't turn the spinner off under a live one. For refreshes, I'll record that one was requested while busy, in refreshPending, and loop in onRefresh until no request is pending, resetting the flag at the top of each pass. That way a burst of triggers collapses into one extra run using the freshest filter. Queueing every refresh would be wasteful. Cancelling the in-flight post isn't something the post helper offers, as far as I know, so ignoring stale results is the practical route. refreshing stays true for the whole loop, so the pull-to-refresh spinner ends only once.

On failure, if this is still the current request and pageNo was above 1, I'll step params.pageNo back by one so the next onLoadMore asks for the same page again. This assumes onLoadMore increments pageNo before calling getList, which is worth confirming. Page 1 failures need no rollback. For a stale failure I leave params alone, because a newer request owns paging now. In the archive handler's catch I'll add a toast, since the error is currently only logged.

Tests should cover these cases:
- Two refreshes fired back to back end with the list matching the second keyword.
- A delayed page-2 response arriving after a refresh does not alter the page-1 list.
- A failed page-3 load leaves pageNo at 2, so the retry fetches 3.
- loading stays true while the newest request is pending.
- A failed archive shows the toast.